Nothing in the Beasiswa Pintar discussion test covers the more icon on a comment. A user taps it to block or report a comment. Block should thank them with a toast saying "Terimakasih, kami sudah menerima laporan Anda dan akan kami proses". Report should open a dialog that asks for a reason and then closes once a reason is picked and confirmed. The existing test only loads comments, posts one and adds replies, so a break in this menu would go unnoticed. The test should check both menu paths on the first comment, within the same flow.

Today the discussion test opens a scholarship's discussion and waits for the comments. It posts "Apakah ada syarat TOEFL?" and checks that it lands as the last of three comments. Then it opens the first comment's replies through tvJmlKomentar. The more icon on each comment row (ivMore) is never clicked. The popup menu behind it, wired by what the comment calls app.click3.DiscussionMenuListener, has two items, itemBlokir and itemLaporkan, and neither is tested.

I'll put the new steps right after the posting check, before the replies are opened. The first comment row then still exists, and the later reply steps run as before. I click ivMore on child 0 of binding.comment and take ShadowPopupMenu.getLatestPopupMenu(). I fire the menu's click listener through its shadow with the found item, because a real popup tap does not work under Robolectric.

Block has no dialog, so I check the toast text with the existing toastText helper. Report should show an alert dialog, which I get through ShadowAlertDialog.getLatestAlertDialog(). In it I click rbSpam and then btnYes, and assert the dialog is no longer showing. I won't check any network call for the report, because I haven't confirmed what it sends. The test should only pin what the user sees: the toast text, and that the report dialog closes. This needs the assertFalse, ShadowAlertDialog and ShadowPopupMenu imports, and the class doc should now say comments are also reported.

One thing to watch is order. Block runs first, so the toast check can't be confused with an older toast. Reading latest-dialog right after itemLaporkan makes sure I get the report dialog and not an earlier one.